Across many panels, each delete or simple insert repeats the same steps by hand: prepare a statement, bind each parameter, execute it. Some places close the statement and some do not. One-off parameterized updates should each be a single, consistent call, so the panels stay short and uniform.

In this privilege panel, the save action first clears the user's existing User_Privilege rows. It prepares a delete statement, binds the userId, and executes it. Then it reassigns the same pst variable to the INSERT statement that the loop runs once per table row. The delete statement is never closed before pst is reused. Other panels repeat the same boilerplate for their deletes, and they are inconsistent about closing. I want all of these one-shot statements to go through one shared helper on Screen. It takes the connection, the SQL, and the parameters as varargs, and it is probably responsible for binding and closing the statement.

Here only the delete moves to Screen.update. The INSERT stays a PreparedStatement that I prepare myself, because the loop reuses it across rows, and a per-call helper would re-prepare it on every row. The delete must still run before the inserts, so the order of operations has to stay as it is. The helper has to bind by runtime type, since callers pass ints here and a BigDecimal elsewhere. It also needs to let exceptions propagate to each panel's existing catch. A test should check that saving replaces a user's privileges completely and does not append to them.